The six parking-spot type constants are called only TYPE_1 through TYPE_6, so a reader cannot tell which time window each one stands for without tracing the prediction code. Give them names that say what they mean, keeping their integer values unchanged.

ParkingSpot2 declares six public int constants, TYPE_1 to TYPE_6, with the values 1 to 6. The numbers say nothing about the window each type covers. Whoever reads the prediction logic, which is probably moving into DestinationPredictor now, has to work out what each type means by hand. From how the types are used, they describe a window on the given day, a window on workdays, workday mornings, workday afternoons, all workdays, and all days. I'll rename them to match those meanings: TYPE_DAY_WINDOW, TYPE_WORKDAYS_WINDOW, and so on up to TYPE_ALL_DAYS.

The values stay 1 to 6. Anything that stores or compares the raw integers then behaves the same, and this is purely a naming change. Because the old names are public, every reference to TYPE_n has to be updated, probably in the predictor code that assigns or switches on these types. I'll rely on the compiler to find any I miss. A test only needs to pin down that each renamed constant keeps its old value.